The CA certificate install action reports success when nothing was installed. If the import type matches neither known option, the helpers pick no page, and the action shows the generic "certificate installed successfully" message on the "all" page. It should end on the failure page instead. The date formatter used in the "already installed" messages is shared across requests and can garble dates when requests run at the same time. Also, in the plain install path, any NullPointerException is reported as a missing SSL connector, which hides the real error.

Today execute calls one of the install helpers, such as installCaCertificateFromFile, and returns that helper's forward if it is not null. When the forward is null, control drops out of the try block, a success message "cert.installed.successfully" is set, and execute returns the "all" forward. The comment there even says this is what happens for an import type matching neither constant. So a request that installed nothing still tells the user it worked. The helpers set their own success message and "ok" forward on real installs, so the generic message at the end is never the right one for an install.

I want a null forward inside the try to count as a failure. The simplest way is to throw an InstallCertException with a short message, "No certificate was installed", right after the null check. The existing catch already sends exceptions escaping the helpers to "failure", and it already handles InstallCertException for a null certificate. So I reuse that error reporting and don't write a second failure branch. I still need to confirm that an (int, String) constructor exists on InstallCertException. I'll pass -1 as the code. I also drop the setSuccess call before the final "all" return. Whatever still reaches that return, probably a request that never enters the install branch, should not claim a certificate was installed.

The second problem is _df. It is used to format getNotBefore and getNotAfter in the three "already installed" messages. It is a DateFormat held in a field, and action instances are usually shared across request threads. DateFormat is not thread-safe, so two concurrent overwrite checks can produce corrupted dates or throw. I could make a new formatter per call or use a ThreadLocal. The narrowest fix that keeps the existing field and its pattern is a small private helper that synchronizes on _df and formats one date. All six format calls then go through it. The contention is negligible, since this only runs when a certificate already exists.

Third, installCaCertificate catches NullPointerException and always reports "no_connector_with_ssl" with the "nossl" forward. Any null anywhere in that block, such as a missing certificate field, gets shown as a connector problem. I'll make that catch behave like the generic one, with "error.while.installing.certificate" plus the exception message and the "failure" forward. The file-based helper keeps its nossl mapping for now. Its comment pointed at installCaCertificate as the model, and that will no longer be true, so I'll reword it to describe only its own behaviour.

Edge cases: the user still gets the error text when a helper returns null. getMessage of the thrown exception should give something readable, so I need to check what the catch prints. The "all" forward must still be defined for the non-install path. The nossl page is still reachable through the file helper.

Tests should cover three cases. An unknown import type must end on "failure" with no success message set. A successful install through each helper must still return "ok" with the success message. A NullPointerException inside installCaCertificate must now give "failure" and the generic install error, not "nossl". A concurrency test that formats dates for existing certificates from several threads would guard the formatter change, but a simple check that the overwrite message still shows correctly formatted dates is the minimum.